The labyrinth mega-structure is not one continuous walkway. Each tile is built separately, and the passages break where one tile meets the next: corridors that should cross a tile boundary end in solid wall. The arena doors are also not reliably reachable. The east door has no opening through the wall between the arena cells and the maze, and the approach corridors stop one block short of the door itself. A player starting from the lobby's exit should be able to walk on the floor to every part of the maze, including the corner tiles and both arena doors.

Each tile call fills a solid envelope of wall from b.minX() to b.maxX() and from b.minZ() to b.maxZ(), then carves its own cells out of it. Neighbouring tiles share their boundary column and row. So a tile built after its neighbour probably fills wall back over openings the neighbour already carved on that shared edge. My fix is to start the fill one block in when tx > 0 or tz > 0. The boundary then belongs to the earlier tile, and the later tile only carves into it. The other option is to re-carve the neighbour's edge. That would mean knowing its maze state, and the offset fill is simpler. The first row and column keep their outer wall.

Reserved cells are skipped entirely, because the arena and lobby are built elsewhere. The wall between an arena cell and its east neighbour is the shared x0+4 column, and nobody opens it. When Maze.arenaCell(i, j) and m.east[i][j] are both true, I clear a three-wide, five-high gap at ox + i*PITCH + 4, spanning z0+1 to z0+3. I also lay floor under it at Y-1 so the gap is walkable. I still need to confirm that arenaCell returns true only for arena cells and never for the lobby.

In the arena builder, the approach-corridor loop starts with s at 0 and compares s++ < 18 before stepping. Its first cleared step is therefore s=1, and the door cell (px, pz) itself never gets cleared or floored. Starting s at -1 makes the first iteration s=0, so the corridor covers the door position. For the test, I build the labyrinth preview with a fixed seed and flood-fill from the lobby exit at y, counting a column as passable when both y and y+1 don't block motion. It should assert that the corner cells of the four corner tiles, (0,0), (20,0), (0,20) and (20,20), are reached, and so is every arena door position listed in the arena piece.